When several requests reach the connection handler at the same time, it can build more than one proxy worker for a session, or use a worker that another request is tearing down, which leads to stray workers and failed requests. Concurrent requests on one session should share a single live worker.

Right now `handle` calls `ensureWorker`, then increments `refCount`, then reads `this.worker` again to call `handleRequest`. `ensureWorker` is a plain check-then-act on a null field. Two threads can both see null and each construct a `ProxyConfig`, so one worker is lost. The `finally` block probably decrements `refCount` and may release the worker when it reaches zero. If so, the gap between creating the worker and counting the new user lets another thread drop the worker, and the second read of the field can then return null or a different instance.

My fix is to increment the count and ensure the worker together under the handler's monitor, and to capture the worker in a local before leaving the lock. `handleRequest` itself stays outside the lock so requests still run in parallel. I also make `ensureWorker` synchronized, because it is public and may have callers outside `handle`; the lock is reentrant, so the nested call is fine. An `AtomicInteger` on its own cannot close this window, because the count and the worker field have to change as one step. I still need to check that the release path in `finally` takes the same monitor, or the race just moves there. A test should start many threads calling `handle` at once and assert that only one `ProxyConfig` is built and that no request fails with a null worker.